Two filter problems need fixing. After I clear the filter, the dialog closes and filtering turns off, but the filter tags on screen still show the old options until something else redraws them. With "remove duplicates" and a replace rule both on, duplicates slip through, because the check does not treat predictions the way they end up in the kept list.

Today clearFilter dismisses filter_dialog, calls activity.deactivateFilter() and then deleteFilterOptions(), which saves an empty Filter. It never touches the tag display, so the old tags stay visible. The fix is to call renderFilterData(view) after the empty options are saved, so the tags are drawn from the empty state. I still need to check that view is set whenever clearFilter can run, and that renderFilterData copes with an empty Filter.

For remove_duplicates, filterred_predictions holds values after replacement, but predict is compared before replacement, so a value that is a duplicate only after the swap gets kept. I will not move the replacement to an earlier point in the loop. Instead, inside the duplicate check I build the kept form the same way, using REPLACE.get(0) and WITH.get(0), and only when both lists are non-empty. A test should pin down that two predictions which become the same after the replacement keep only one copy, and that clearing the filter renders empty tags.